The fragment injection code still casts to the old `di.FragmentComponentImpl` and `di.SingletonComponentImpl` types and uses the old `bus.AppEventBus`. The rest of the app is moving to the `app.di` components and to greenrobot `EventBus`. The upload dialog fragment's injector should resolve its event bus and local store through the current components so the types stay consistent across fragments.

Today the upload fragment's injection path does several casts. It casts `generatedComponent()` to `UploadFragmentEntryPoint`, then to `FragmentComponentImpl`, and reads its `singletonComponent` field as a `SingletonComponentImpl`. From that it pulls `eventBusProvider` as an `AppEventBus` and `storeProvider` as a `LocalStore`. Other fragment bases are switching to `MainComponent`, whose `singletonComponent` is an `AppComponent`. The recording service is moving from `AppEventBus.getInstance()` to `EventBus.getDefault()`. If this file keeps the old types, the casts will not match what the generated component now is.

I'll keep the structure and the field name `singletonComponent`, since the transcript and meeting bases read it by that name. Only the imports and cast targets change: `MainComponent`, `AppComponent` and `EventBus`. The `LocalStore` assignment stays as it is. The fetched event bus is still only held in a local, which matches current behaviour. I should probably check that `AppComponent` exposes `eventBusProvider` and `storeProvider` under those names, and that the provider really yields an `EventBus`, or the cast fails at attach. A test should attach the fragment and confirm that `localStore` is set before `onCreate`, with no ClassCastException.